The picker analytics events label their parameters inconsistently. The fail event's field for the list of fail reasons is called just a reason, and the pick event calls the tote an "order tote". Both names should match the values they carry, so the emitted analytics data is easier to read and stays consistent across events.

PickerItemViewModel builds AnalyticEvent.PickerMarkFail with a `failReason` argument even though it passes `failReasonList`. It also builds AnalyticEvent.PickerMarkPick with `orderTote` while passing `toteId`. These happen at four separate pick call sites. The parameter names differ from the data they hold, so the event definitions are being renamed to `failReasonList` and `toteId`. Every named-argument call then has to use the new names, or it will not compile.

I am renaming the constructor parameters rather than adding aliases or keeping the old names with a comment. The view model already uses the new names for its locals, so after the rename the calls read plainly. The event classes live elsewhere, along with whatever code turns their properties into analytics keys, and both still need a look. If the emitted key strings come from property names, they may change too, and that would affect dashboards. A test should pin down that PickerMarkPick carries the tote id and PickerMarkFail carries the full fail-reason list under the intended keys.